The new Robolectric test classes (account, recorder and dash cam scenarios) have to wait for results that worker threads hand back to the main looper. They also have to follow one screen into the next. Right now the shared start-up test helpers offer only a fixed-time idle. Tests therefore guess delays or repeat intent-checking code. We want shared, bounded helpers for both, so the suites stay short and don't hang.

StartTest already holds static helpers that the other test classes import statically, such as `idle(ms)`, which advances the main looper by a fixed duration, and `main()`. That is enough when all the work is posted on the main thread. The app under test, however, does network and camera work on background threads, and that work posts back to the main looper only after real wall-clock time has passed. A single idleFor call either misses the result or has to be padded with a large guess. So I'll add `until(BooleanSupplier)`. It loops until the condition holds: it sleeps 10 ms of real time, then idles the looper 10 ms, so both the worker and the posted callback make progress. It fails with "timed out" after 20 seconds, so a broken scenario fails instead of hanging the build.

For screen-to-screen flows I'll add `next(from, screen)`. It takes the started intent from the shadow of the calling activity and asserts that the intent targets the expected class. It then builds that activity with the same intent through setup and idles briefly. This brings in the imports for Activity and BooleanSupplier. The callers in the new test classes exercise these helpers. A null next intent would probably show up there as a failure rather than as a clean assertion message.